Any SELECT whose mapper's entity class cannot be resolved, or whose entity lacks a @Table annotation, currently fails in the data-limit interceptor instead of running. Such queries should run unchanged, without data-limit rules, so the data layer works for every mapper.

In DataLimitIntercept, every SELECT resolves an entity class through getaClass(mappedStatement). It then reads its @Table annotation and calls tableAnnotation.name() to fetch rules from DataLimitContext.getLimitRule. There is no guard. If getaClass returns null, eoClass.getAnnotation throws. If the class has no @Table, getAnnotation returns null and name() throws. The existing comment only assumes that the class carries @Table. Statements on mappers with no such entity therefore break, which probably includes custom result types or ad hoc query mappers.

Rules are keyed by table name, so with no table name there is nothing to apply. The sensible outcome is to call invocation.proceed() early and leave the SQL alone. This is better than guessing a table name from the mapper. A test should load the data layer and check that every mapper method other than default and static ones has its statement and every @Table entity has its table.